The change-handler methods in the alert banner binding class have parameter names that do not match what they observe. `onChangeGifUrl` takes a parameter called `ViewModelIcon`, `onChangeBackgroundColor` takes `ViewModelColor`, and `onChangeIsGif` takes `ViewModelAnimating`. Nearly every handler has this kind of mismatch. Anyone reading or debugging which LiveData drives which dirty bit is misled by names that point to unrelated view-model fields. Each handler's parameter should be named after the LiveData the handler is for, and behaviour must stay exactly as it is. The same cleanup is being made across the other binding classes.

Each of the fifteen private `onChange…` handlers in `AlertBannerBindingImpl` takes a typed LiveData and a `fieldId`. From the body lines I can see, each switches on `fieldId`, and on case 0 enters a `synchronized(this)` block to set its dirty bit. If nothing matches it returns false. The doc comment above them explains that bit `1 << slot` is set per slot, so 0x4 is slot 2 and 0x4000 is slot 14. None of that logic is in question. The problem is only the first parameter's name, which in every handler describes some other field. `onChangeBackgroundImageUrl` receives `ViewModelTitle`, `onChangeGradientStartPosition` receives `ViewModelRatio`, `onChangeLottieUrl` receives `ViewModelMessage`, and so on.

These names are actively misleading. Someone chasing why the title or message looks wrong could land in a handler that has nothing to do with it. Others could assume the handler for a gradient or Lottie property is wired to the wrong LiveData. The types already agree with the method names: `LiveData<Float>` for the two gradient positions, `LiveData<GradientDrawable.Orientation>` for orientation, `LiveData<Integer>` for background colour, and so on. So the method name and type are trustworthy and only the parameter name is wrong.

The fix is to rename each parameter to the method's subject without the `onChange` prefix: `BackgroundImageUrl`, `GradientStartPosition`, `MediaVisible`, `GradientEndColor`, `IsGif`, `GradientOrientation`, `LottieVisible`, `GradientEndPosition`, `LoopAnimation`, `ApplyAnimation`, `ImageVisible`, `LottieUrl`, `GradientStartColor`, `GifUrl`, `BackgroundColor`. I could switch to lowerCamelCase. But the neighbouring binding classes getting the same cleanup keep the capitalised style, such as `ViewModelCloseEnabled`, `SelectedTab` and `MenuViewModelPrimaryPlan`. Staying consistent with them matters more here than Java convention. I am also not renaming any methods in this file. The method names are already correct, unlike `onChangeViewModelButton` in the error-content binding, which needs a method rename and a matching dispatcher update.

Parameter names in Java are not part of a method's signature, so the dispatcher that calls these handlers needs no change, and neither does anything else. The one risk is shadowing. If the class has a field whose name matches one of the new parameter names exactly, and a handler body refers to that field unqualified, the reference would silently bind to the parameter. The body lines I can see reference only `fieldId` and the dirty flags. Still, I need to look over the rest of each handler body and the field declarations to confirm that none of the new names collide with a field read inside.

Beyond that, nothing else has to change here. The dirty bits, the `case 0` guard, the `return false` fall-through and the comment about slots all stay as they are. The comment says nothing about the parameter names, so it needs no edit.

Since this is a pure rename, a test should confirm that behaviour is identical. The class must compile. For each observed LiveData, a change notification with field id 0 should still return true and set the same dirty bit as before. Any other field id should still return false without touching the flags. The existing binding tests for the banner, if there are any, should pass unchanged. The strongest check is that the compiled handlers do the same thing as before the rename.